Network calls in the Huawei sign-in flow, and elsewhere in the app, currently hand their scheduling to classes whose names are unclear to readers. We want them to use the standard RxJava and RxAndroid schedulers, so requests run off the UI thread and results come back on it, the same way across the codebase.

In AccountMainFragment, the Huawei login sends thirdPathLogin with the open id, the login type "3" and the photo URL. It subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(), both imported from reactive.* packages. Sibling classes have the same problem. AppVersionActivity uses the same reactive.* pair. Several fragments chain calls with unclear names such as if__8, do__14 and if__7, with arguments like ax.by.do__2.if__4(). Nobody can tell which thread each one means, and the code does not follow the rest of the Rx API the callbacks rely on. I am changing this fragment to use rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), and replacing the imports.

The intent stays the same: do the work on io and deliver to ResultSubscriber on the main thread. The "3" login type and the BPActivity hand-off do not change. The rx and rx-android dependencies probably need a check in the build. A test should check that handleResult runs on the main thread after thirdPathLogin finishes.